The complaint screen fragment refers to its library types and calls through unclear short names: the permission contract, callback and launcher types, the permission check helper, the dialog type, and methods such as a(), b(), c() and O(). Nobody can tell what the code does without already knowing the mapping. The fragment should use the public AndroidX activity-result, ContextCompat, fragment-manager and DialogPlus APIs under their documented names, with the same behaviour as today. The click-routing listener for this screen should also be able to reach the record, stop, play and delete buttons directly.

Today the fragment registers its permission launcher with `new c1_2(2)` and an anonymous `b_2` whose `onActivityResult(Object)` casts the result to Boolean. It stores the launcher as a raw `c_2` and fires it with `a(...)`. Permission checks go through `e_2.a(context, RECORD_AUDIO)`. Dialogs come back from `CDialogPlus` as `d_2` and are closed with `b()` and opened with `c()`. The success path pops the back stack with `O()`. The Javadoc comments repeat these letter names, so even the documentation does not explain anything. The behaviour is fine, but every call site depends on names that carry no meaning.

From the way each one is used, I read them as follows. The launcher is an `ActivityResultLauncher<String>`, and `a` is `launch`. The contract is `ActivityResultContracts.RequestPermission`, since it takes a permission string and yields a Boolean. The callback is an `ActivityResultCallback<Boolean>`. The check is `ContextCompat.checkSelfPermission`, compared against `PackageManager.PERMISSION_GRANTED`. The dialog is `com.orhanobut.dialogplus.DialogPlus`, with `dismiss` and `show`, and `O()` on the support fragment manager is `popBackStack`. The sibling fragments for criticism, questions and login use the same vocabulary, which supports this reading. I change the imports, the field type, the callback's parameter type and the comments to match. The `(Boolean) result` cast stays; it is now redundant but harmless, and dropping it is not part of this work.

I keep the anonymous callback class rather than switching to a lambda like the criticism fragment does. Converting it would add churn without changing behaviour. The point is naming, not style.

The other piece is the click listener for this screen. `ShekayatClickListener` picks an action by integer code: 0 record, 1 stop, 2 play, and anything else delete. It currently calls static `trigger...Click` helpers on the fragment. It will instead call `callOnClick()` on the fragment's buttons, so that the button's own registered listener runs. For that to compile, the button fields cannot be private. I drop `private` on that declaration line, which also makes `submitComplaintButton` package-visible, since it shares the line. I leave the other fields private. The criticism and login fragments relax some handlers to package-private in the same spirit. I still need to check whether the static trigger helpers have any remaining callers before deciding what to do with them.

Edge cases are mostly the existing ones, and they should stay put. `checkAndRequestPermission` still returns false when `getContext()` is null, and also when the permission is missing, after launching the request. `requestMicrophonePermission` starts recording only if `audioRecorder` is non-null and not already recording. On the confirm dialog, the positive button dismisses and then calls `SendData`, and the negative button only dismisses. `show` runs after both listeners are attached, and any construction exception is only printed. On the success dialog, the order is still pop the back stack, then dismiss. The 500 ms deferral and the error-banner paths are untouched. With `callOnClick`, if a button has no listener attached, the routed click becomes a no-op instead of reaching a handler. I should confirm that every button the listener targets gets one in setup.

A test should pin down the following. Action codes 0, 1 and 2 and an out-of-range code map to the record, stop, play and delete buttons respectively. A denied RECORD_AUDIO permission leads to `launch` being called, and `checkAndRequestPermission` returns false. A granted result reaches the callback as true. The confirm dialog's positive button results in exactly one `SendData` after dismissal. The success OK button pops the back stack.